The product detail screen calls its list helpers through short, unclear method names: `b(...)` to chain adapters and `w0(...)` to fill the params list. Its anonymous callbacks also use names that no longer match the tab and selection callbacks they implement. Other screens are moving to the readable adapter and refresh APIs. This screen should match them so it compiles against the current interfaces and reads clearly. Behaviour must not change. Tab taps still scroll to the right section, choosing a spec still rebinds the page, and confirming still opens the order screen.

Right now the detail activity builds one `QuickAdapterHelper` with `headAdapter` as the root. It then appends `goodSelectAdapter`, `goodParamsAdapter` and `goodDetailAdapter` through `b(...)`. In `bindGoodInfo` it pushes the property list into the params adapter with `w0(params)`, and only when that list is non-null and non-empty. The select adapter's `OnSelectCallback` is implemented with `onParamsClick`, `onSelectClick` and `onDetailClick`. The spec dialog's callback is implemented with `onBuy(int)` and `onSelectChanged(int)`. What each one does is fine. The problem is the names. `b` and `w0` say nothing about their purpose, and the other screens are moving to `addAfterAdapter`, `submitList`, `setOnRefreshListener`, `autoRefresh` and the like. The callback names also need to follow their interfaces, which probably now declare `onParamsTab`, `onGoodSelected`, `onDetailTab`, `onConfirm` and `onTypeChanged`. I still need to check both interface declarations so the `@Override` methods line up exactly.

I'm keeping this a pure rename and not restructuring anything. For example, I could replace the helper with a single concatenated adapter, or move the scroll targets into the adapters. But the scroll logic depends on adapter order: the last position is treated as the detail section here, in `onScrollToBottomClick`, and in the scroll listener's tab choice. Keeping the same three appends in the same order means that assumption still holds. Each callback body stays as it is. The params tab still scrolls to `ShopUtil.getInstance().getParamPosition()`, selection still calls `showSelectDialog()`, the detail tab still scrolls to `getItemCount() - 1`, the confirm path still builds the `ShopOrderAddActivity` intent with "from" = "detail", and a type change still sets `selectedIndex` and calls `bindGoodInfo()`.

One edge case stays as it is. When the property list is null or empty, the params adapter keeps whatever items it already had, and the comment there says so. I won't switch to submitting an empty list, because that would change what the user sees. I should also confirm that `submitList` on this adapter is a straight replacement, the same as the old call.

The same rename has to reach every caller. The refund detail, yearly check, maintenance order and address dialog screens show the same pattern, and the select adapter and the spec dialog must declare the new callback names, or this file won't compile. A test should pin down three things. First, the helper yields head, select, params and detail in that order, with detail last. Second, tapping the params and detail tabs scrolls to the expected positions. Third, choosing a spec rebinds with the new index, and confirming launches the order screen with the one-spec cart extra.